The placement blocks for our ConstraintLayout-based composables have stopped compiling against the current Measurer2. Its performLayout is now a member extension on Placeable.PlacementScope and takes a MutableMap<Measurable, Placeable>, not a scope argument and a Map<Any, Placeable>. The layouts need to build and place children as before.

Right now GraphStatisticItem2ConstraintLayoutPlacement holds placeableMap as Map<Any, Placeable> and calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as an ordinary first argument. Measurer2 now declares performLayout as an extension on PlacementScope, so it has to be called with the measurer as dispatch receiver and the scope as extension receiver. The map parameter also has to be a MutableMap<Measurable, Placeable>. I'll write with(measurer) { scope.performLayout(measurables, placeableMap) }. That keeps measurer as a plain constructor field; the other option is to make the whole class's invoke body run inside the measurer scope, and that buys nothing here.

The map type has to change too. The paired measure policy currently creates mutableMapOf<Any, Placeable>(), so it has to produce a Measurable-keyed map. The same rewrite applies to the other placement classes; some of them declared Map<Measurable, Placeable>, Map<Any, Placeable> or Placeable? values. Each placement still reads only the map filled by its own measure pass, and that contract holds. A layout test should check that children end up at the same positions after the change.